Several view-binding classes, including the fragment that binds moreGoods, goodsList, ll_empty and tv_btn_more, look up their views through `Utils` helpers with unclear names, `b` and `a`. Other code in the same classes already uses `findRequiredView`. All binding classes should use the descriptive lookup helpers, so readers can tell what each call does.

Right now this constructor fills `mMoreGoods`, `mGoodsList`, `mLlEmpty` and `mTvBtnMore` by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. The name says nothing about what it does. Judging by its arguments and how the sibling binders use it, it is the required, typed lookup. `Utils.a` takes the same arguments minus the class, so it is probably the untyped required lookup. Some classes already mix both styles. OrderDetailActivity_ViewBinding calls `Utils.findRequiredView` next to `Utils.b`. That mix is why I want one naming convention everywhere, not a local alias.

I'll replace each `b` call with `findRequiredViewAsType` and each `a` call with `findRequiredView`. Ids, description strings and target classes such as `ConstraintLayout` and `RecyclerView` stay exactly as they are, so the bindings keep the same meaning. The other binders (ErrorHistoryView, PracticeHistoryView, XuebiFragment and the rest) need the same edit. I still need to confirm that `Utils` exposes both named methods with matching signatures. A test should inflate this fragment's layout and check that each field gets the right view and type. It should also check that a missing or wrongly typed view fails with a message that names the field.